Logging in the navigation SDK goes through several separate front ends: the nested `NaviLog.Logger`, a third-party `AmapLog` in metrics reporting, and a class-keyed logger. Messages therefore take different paths. All SDK logging, including the crash handler's uncaught-exception message, should go through one shared logging entry point.

Today `CrashHandler.uncaughtException` imports `NaviLog.Logger` and calls `Logger.error("CrashHandler", ...)` with only the throwable's message. It then forwards to `defaultHandler` when that is non-null. The same `NaviLog.Logger` calls run through `VoicePhraseManager`, `RouteMetricsReporter` and `TtsAccessTypeManager`, and `RouteMetricsReporter` also reaches into `AmapLog`. I want a single static facade, `LogUtil3`, with `info`, `warn` and `error` taking a tag and a message. Every call site then switches by name only, and the tags and text stay as they are. This is simpler than keeping the nested class, and it drops the import from `CrashHandler`. The class-keyed `ClassLogger` usage becomes `NaviLogger.logInfo`.

In the handler, the log tag and message, the null check on `defaultHandler` and the forwarding stay the same. The message-only logging is also unchanged, so a null message still prints "null". The other files that use `NaviLog.Logger` still need a look so none are left behind. A test should throw an uncaught exception and check two things: the error lands under the "CrashHandler" tag, and the previous handler is still invoked.